Clean up the pizza board tile entity so it reads like the rest of the mod. Its constructor wraps the registry lookup in a raw, unnecessary cast. Its GUI title builds the translation component with an empty varargs array that does nothing. This clutter triggers warnings and makes the class harder to read. Behaviour and the displayed container name must not change.

Right now PizzaBoardTileEntity passes the result of TileEntityList.PIZZA_BOARD.get() to the SyncedTileEntity constructor through a raw (TileEntityType) cast. That cast is why the TileEntityType import exists at all. The registry object probably already yields a properly typed tile entity type, so the cast only adds a raw-type warning. I'll pass the value straight through and drop the import. I still need to check that SyncedTileEntity's constructor accepts the supplier's type without a cast.

func_145748_c_ builds new TranslationTextComponent with the key and new Object[0]. The varargs constructor already handles zero arguments, so dropping the array changes nothing. The key "container.pinesfoodmod.pizza_board" stays the same. The pizza box entity, the screen registration and the event handler get the same tidying in parallel, so the style stays consistent. A quick check should confirm the board still opens with its translated title and still saves its single-slot inventory.